The codebase uses its own in-package lifecycle state enum, `LifecycleState`, in many places, including fragment max-lifecycle capping, back-press gating and visibility checks. Other code works with the standard AndroidX lifecycle types. Having two parallel state enums risks mismatched comparisons and confusion. Every lifecycle state reference should use the AndroidX lifecycle state type, with no change in behaviour.

In `FragmentMaxLifecycleUpdater`, non-primary added fragments are capped with `setMaxLifecycle(fragment, LifecycleState.STARTED)`. The primary fragment is raised with `LifecycleState.RESUMED` in the same transaction. Other classes compare states against the same enum. `FragmentTransactionOp` is one example: its `oldMaxState` and `maxState` fields are typed as `LifecycleState`. So the transaction plumbing is likely tied to the local enum throughout. If I switch only this call site, `setMaxLifecycle` would probably receive a type it no longer accepts. The migration has to move together: the op fields, the setter's parameter type, and every `compareTo` or `isAtLeast` caller.

Here I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. I am replacing the enum rather than adding conversions between the two enums, because a conversion layer would keep the duplication alive. Several callers rely on ordinal order through `compareTo(... STARTED) >= 0`. I need to confirm the AndroidX ordering matches, with INITIALIZED below STARTED below RESUMED. A test should check that after the updater runs, non-primary fragments end at STARTED, the primary ends at RESUMED, and the listener callbacks still fire.